The video bottom bar classes still depend on the old shared helper StatusBarUtils for two things: checking whether the device is in landscape, and showing or hiding the view cover. They also import the old ToastUtils. The rest of the app is moving onto the framework utility classes, and these views should move with it so the old helper stops being a dependency. Orientation tracking and cover behaviour should stay the same, and no visible change is intended.

In DiscoverVideoBottomPublicEvent, the current code calls StatusBarUtils.isLandscape in two places. One is during view setup, which records the starting orientation as 2 or 1 so that onConfigurationChanged has something to compare against. The other is inside onConfigurationChanged itself. Only a real change in lastOrientation versus currentOrientation gets past the early check. showHideViewCover hands its visibility argument and viewcover to StatusBarUtils.setCoverVisibility. The class also imports the old ToastUtils.

I am repointing these calls at the framework utilities. The landscape check goes to UIUtils.isLandscape. The cover toggle goes to ViewUtils.animateViewVisibility, with the same context, visibility value and view passed in. The ToastUtils import comes from the framework utils2 package. I also add the framework CommonUtils import next to CommonUtils2. The sibling DiscoverVideoBottomRightEvent gets the same treatment, so both bottom-bar views agree. The 2/1 encoding and the compare-then-update logic stay as they are, since only where the helper comes from is changing. I am not wrapping the old helper in an adapter, because the point is to drop the dependency.

Two things still need a look. UIUtils.isLandscape should return the same result as the old check, or the first-rotation comparison could misfire. animateViewVisibility, despite its name, should end in the same final visibility as setCoverVisibility. If the new ToastUtils renames show to showToast, as it does in the sibling, any toast calls in this class must follow. A test should rotate the view and check that the orientation branch fires only on a real flip and not on other configuration changes. It should also check that viewcover ends up with the requested visibility.